Several Robolectric test classes each carry their own copy of a helper that finds a button by its text in a view tree. Some also carry their own copy of a helper that picks an item from a NiceSpinner drop-down. The copies differ slightly, and a few tests loop over touchables inline instead. This duplication should be folded into the shared test base, and each test should use that single version, so that the tests stay consistent and are easier to maintain.

Right now DiscussionGroupTest has a static findButton that walks the view tree recursively and returns the first Button whose text matches, or null. NewsChatTest and OlderHomeTest each define their own button helper, with different return types. PatientFilesTest and AskOnlineTest loop over getTouchables() and click every match. AskOnlineTest matches on any TextView, not only on Button. RemotePathologyTest, TwoWayReferralTest and RemoteBUltrasoundTest each define pick, two taking a View and one a NiceSpinner. I want one public static button(View, String) in AppTestBase that returns a typed Button, plus one pick(View, int) that clicks the spinner and performs the item click on the latest ListPopupWindow.

In this file, findButton is deleted and the crop dialog's "确定" button is clicked through the inherited button. Every other test class drops its private copy, along with imports that are now unused (View, ViewGroup, Button, ShadowListPopupWindow, NiceSpinner where it is no longer used). There are edge cases. If the button is missing, the shared helper returns null and the test fails with an NPE rather than passing silently, which is stricter than the touchables loop. AskOnlineTest's "确定" has to actually be a Button, so that needs checking. The existing crop and spinner tests should keep passing unchanged.